The screenshot walk-through always builds the main screen from a launch intent. When it is started with a shortcut action through the `start.action` property, the screens it captures do not show what a user sees when a shortcut reaches an already running main screen. The captured screens should match that real shortcut behaviour.

StartApp walks through up to eight screens. For each intent that has a component, it builds the activity with Robolectric.buildActivity, runs setup and visible, idles the main looper, and saves a screenshot. When a shortcut action is passed through the `start.action` system property, that intent only arrives at onCreate. On a device the main screen is singleTask, so a shortcut fired while the app is running is handed on as a new intent, and that path is never exercised here. I probably should not change the intent or the activity, because that would fake a different route.

I keep the controller from buildActivity and, on the first screen only and only when `start.action` is set, call controller.newIntent(intent) before get(). The looper idle that follows then lets whatever the new intent triggers finish before the screenshot. Later screens and normal starts stay as they are. A check should confirm that screen 1 under a shortcut action shows the result of the new-intent handling.